The basemap item's constraint-based content takes its 8-unit margin as a bare float, with no unit attached. This makes it unclear, and error-prone, whether callers should pass pixels or density-independent values. The margin should be typed as a Compose dimension so spacing stays correct and consistent across screen densities.

BasemapItemConstraintContent takes margin8 as a Float, next to the start and end RawConstraintSet states, the desc string and the is3D, isMore and isImagery flags. A bare Float says nothing about units. A caller could pass raw pixels or a dp value stripped of its unit, and the compiler can't tell the two apart. I'd rather the signature carry the unit, so I'm switching the parameter to Dp and importing androidx.compose.ui.unit.Dp. Converting to pixels inside the function would mean reaching for a Density at each use and still wouldn't stop callers passing the wrong thing.

Call sites will stop compiling until they pass a Dp. They probably pass something like 8.dp, or a value they've already converted to a float, so each one needs a look. Any use of margin8 inside the function body also has to be checked: arithmetic or constraint code that expected a Float may need adjusting. A test should confirm the rendered spacing matches 8dp at more than one density.